The fragment wrapper classes in app.graphql, such as PageInfoFragments2, describe their response fields and compare their fragment values through helpers with opaque, meaningless names. Nobody reading them can tell what they do. These wrappers should refer to the real Apollo and Kotlin runtime types so that they read clearly and can be maintained. Their behaviour must stay exactly the same.

Today PageInfoFragments2 builds its single responseFields entry as a P3.C_2 of kind P3.A_2.FRAGMENT, keyed on "__typename", with jh.x_2.A and jh.w.A as the arguments and false as the flag. Its equals delegates the field comparison to vh.i_2.c. The shape of these calls looks like Apollo's ResponseField constructor (type, response name, field name, arguments map, optional flag, conditions list) and Kotlin's null-safe equality helper. They are probably exactly those, but under names that are unclear. I will point them at com.apollographql.apollo.api.ResponseField with ResponseField.Type.FRAGMENT, EmptyMap.INSTANCE, EmptyList.INSTANCE and Intrinsics.areEqual. Plain new HashMap or Objects.equals would also work, but matching the runtime types keeps this class in line with how the other generated Apollo classes are consumed.

The same substitution applies to the sibling wrappers, including PageInfoFragments4, WorklistFragments, ArchiveFragments2, EvnoLixStatusFragments, StudyDetailFragments5 and WorksheetTemplateVersionFragments. I will apply it across all of them. The rest of equals stays as it is: the instanceof check and the return values. I still need to check that the response reader or marshaller, and anything else that reads responseFields, expects ResponseField[], and not the old array type. A test should confirm that two wrappers holding equal fragment values are equal, that a null fragment value compares correctly, and that responseFields holds one FRAGMENT entry named "__typename".